The clipboard copy runnable fetches the clipboard service and labels the clip with values produced by `StringDecoder.decode("", "")` calls, so its intent is unclear in the source. It should plainly get the standard clipboard service and copy the text as an unlabeled plain-text clip.

Right now `ClipboardCopier.run` passes a decoded string to `activity.getSystemService` and another decoded string as the label for `ClipData.newPlainText`. Both come from `StringDecoder.decode("", "")`, so nobody can tell from the source which service is requested or what label is attached. The cast to `ClipboardManager` tells me the service has to be the clipboard. So the Android constant `Context.CLIPBOARD_SERVICE` states the intent directly. That means importing `Context` and dropping the `StringDecoder` import.

For the label, `newPlainText` takes a user-visible label, and here it probably carries no meaning. I'm passing null rather than inventing text, since Android accepts a null label. Sibling runnables such as the vibration task get the same treatment with `Context.VIBRATOR_SERVICE`. A test should check that running the copier puts exactly `text` on the primary clip as plain text.